The shared range component's item model, and the dialog and click-listener helpers it sits with, now use clearer parameter names. The mortgage calculator screen still builds its down-payment and monthly-installment ranges with the old names, so it no longer compiles. It should work again with the same values and behaviour as before.

In init(), CalculatorFragment builds two ItemRange objects with named arguments: title, value, stepList, isEnable, hint and onDataChanged. Each callback stores it.getDigits() into downPayment or installment. The ItemRange constructor is probably being renamed at the same time as the IClickListener and showGeneralDialog changes, so these named arguments no longer match. The fix maps each one to its new name: label, initialValue, data, isUserInput, unit and onValueChange. The values stay as they are: the string resources, "$downPayment" and "$installment", the single-step lists, true, and R.string.egp. I keep named arguments rather than switching to positional ones. With six parameters, one of them a string and two resource ids, positional calls could silently swap values.

One thing I still need to check in the component is that isUserInput means what isEnable meant, so the field stays editable. I also need to check that data is still read as the step list. A test should pin down that both ranges show their labels and the EGP unit. It should also check that typing a value updates downPayment and installment through getDigits.